The work order SDK has been updated. Its result-callback types no longer live in the login callback package, and its entry class and "open order detail" method have new names. This fragment still references the old locations, so the project does not compile. The fragment needs to build against the current SDK. Tapping a work-order contact record must still open the detail page and show a toast on failure.

Today the contact record fragment imports SobotResultBlock and SobotResultCode from the common login callback package. When a record has bizType 1 and non-null bizContent, it calls SobotOrderApi.openOrderDetail with the context, the record's bizId and a callback. On CODE_FAILED, the callback shows the returned message as a toast. The SDK now publishes those callback types under the common api callback package. The entry point is SobotWorkOrderApi, with openWorkOrderDetail as the method. The old references no longer resolve.

The fix is a rename only. I repoint the two callback imports and swap the class and method names at the single call site. The arguments and the anonymous SobotResultBlock with its resultBolok override stay as they are. The odd spelling of resultBolok is the SDK's own, so I keep it. I'm not adding a compatibility wrapper or alias, because this module is a plain consumer of the SDK and an indirection layer would only hide future renames.

Other places in the app that use the old packages or SobotOrderApi probably need the same update, and I still need to search for them. A test should confirm two things. First, tapping a type-1 record with business content calls openWorkOrderDetail with its bizId. Second, a CODE_FAILED result still produces the toast, while records of other types or with null bizContent do nothing.